The game-loads-after-login test reaches the underlying Android WebView through a long, fully qualified chain of casts and a view-ID lookup. It is hard to read. Simplify how the test gets at the game's web view so the test stays clear and easy to maintain. Its behaviour must not change.

Right now loginLoadsTheGame looks up R.id.x5_webview on the GameActivity. It casts the result to com.tencent.smtt.sdk.WebView, calls getView(), and casts that to android.webkit.WebView, all written out with fully qualified names in one line. The test then wraps the result in a ShadowWebView and waits for a loaded URL. The cast chain says nothing useful. It also repeats the x5 view's ID when the activity already holds the view as mWvView.

I'll read game.mWvView directly and call getView() on it. I'll import android.webkit.WebView so the outer cast and the local's type can use the short name. That is fine only if nothing else in the file uses the x5 WebView by its short name. mWvView has to be reachable from the test, which is probably true because the test shares the activity's package, but I should check. The assertions on getLastLoadedUrl and the game URL built from server.baseUrl() and the sid stay the same. The test should still prove that signing in loads page.game with the user's sid.